On the in-progress orders pager, tapping "query" on an order card opens a dialog meant to show that order's QR code, with the order code text under it. With several orders loaded, the dialog often shows the QR code of a different order, usually whichever page was encoded last, while the text under it belongs to the tapped order. Staff scanning the dialog can verify or write off the wrong order. Each card's dialog should always show the QR image for its own order, and stay empty only while that order's code is still being generated.

Right now the adapter keeps one `qrBitmap` field for every page. Each page starts a background thread that encodes its own `data.getQrCode()` at 200dp into that field, then posts back to the UI thread to put `qrBitmap` on its `qrIv`. The query dialog's click handler also reads `qrBitmap`. The ViewPager binds neighbouring pages, so several encodes run and the last one to finish wins. The dialog then shows a bitmap from another page. Even the page's own `qrIv` can get the wrong image, because the posted runnable reads the field when it runs, not the value its own thread produced.

The fix is to make the bitmap belong to the page. I encode into a local variable inside the thread, capture it in the posted runnable, set it on `qrIv`, and also store it on `qrIv` as a view tag. The dialog's listener already closes over that page's `qrIv`, so it can read the tag from there. A map keyed by position or data would also work, but it adds bookkeeping when pages are destroyed. A tag lives and dies with the page view, and the posted runnable already writes to it. For the tag key I reuse the `R.id.iv_way_qr_code` id, since keyed `setTag` needs a resource id and this one is unique to the view. Once the field is no longer used, I delete it.

In edge cases, a tap before the encode finishes still gets null from `getTag`, and `setImageBitmap(null)` leaves the dialog empty, as it was before. A test should bind two pages with different codes, let both encodes finish in either order, and check that each page's dialog shows the bitmap encoded from its own code.